Two spots in otLibrary read fields that other classes no longer provide under those names. Deleting a book's cached EPUB database uses the migrator's old folder field, and the recent-location change handler reads an old change-type field. The library should compile again and behave as before.

Two places in otLibrary point at members that have been renamed elsewhere. When a book is removed, the code builds "<name>.sqlite" from the book's FileEntry and looks it up through EpubDatabaseMigrator's databaseFolder. The migrator probably now exposes that store as fileStore. In the change-notification loop, the code skips targets whose name is not RecentTextLocation.TableName(), then reads change.changeType and reacts only to values 101 and 103. That value now seems to live in a field named count, which is an odd name for a change type.

Neither spot needs a rewrite; they only need to follow the new names. I still have to check that fileStore.getFile returns something I can cast to FileEntry2, as before, and that count really carries the 101/103 codes and is not an actual count. A test should confirm that a deleted EPUB's cached database file is removed, and that only change types 101 and 103 on the recent-location table start the update.